The listener classes for the enhance/mix panels call the panel logic through wrappers with unclear names, such as setCharging, prepareMerge and access$1500. This makes the selection and button flow hard to follow. Those classes should call the panel's own helpers by their real names, so the code reads plainly and can be maintained.

In EnhanceMixPanel, showNode and setMixEnabled are private. showNode fills itemPreview and titleLabel from the node and turns on rightPanel. setMixEnabled shows mixButton and uses a copy of ScreenMetrics.paint so the shared paint is not changed. Because both are private, SelectionListener2 and ClickListener probably have to go through forwarding methods like setCharging and prepareMerge. The OK path likewise goes through requestMerge and requestEnhance. EquipEnhanceView has the same problem with access$1500, access$1300 and access$1200. I will relax both methods to package-private final. I won't make them public: the listeners live in the same package, and final keeps them from being overridden. The listeners will then call setMixEnabled and showNode directly, and in ClickListener confirmMix and confirmBuy directly.

EquipEnhanceView also needs its setMixEnabled and isRecommendedItem relaxed, and owner.showEquipInfo has to be reachable from ItemMenuListener. That still needs a look. After the switch, the old wrappers should have no callers left, and I will check for that. A test should pin down a few behaviours. Selecting a cell with an item enables the mix button and updates the preview. A null tile still updates selectedIndex. A sender with zOrder 102 disables mixing and hides ingredientPanel. ScreenMetrics.paint keeps its alpha.